The face verification screen can crash when no extras bundle is passed in. In that case selectActionsNum stays 0, so the first recognised action hits a divide-by-zero while the progress is being advanced. The screen should keep running, with the progress simply not moving. Separately, the action tip dialog's vertical offset is applied to the activity window rather than to the dialog, so the dialog is not positioned as intended.

In the TextWatcher's afterTextChanged, once faceDetected is true, every text change other than the "noface" string adds 100 / selectActionsNum to verifyProgress. selectActionsNum is only set when the bundle exists. It is parsed from "selectActionsNum" with a default of "3", and otherwise it stays 0. An integer divide by 0 throws ArithmeticException and takes down the activity. I guard the update with selectActionsNum > 0 and leave the progress alone otherwise. That also covers a parsed value of 0 or a negative one. I considered forcing a fallback of 3 when the bundle is missing, but that would invent a step count the caller never supplied. I keep the Log.d call outside the guard so the event is still logged. I also update the comment at the parse site so it describes the new behaviour rather than calling the value a divisor. The NumberFormatException on non-numeric input is a separate issue that I'm not touching here.

In the dialog setup, the code reads actionTipDialog.window's attributes and sets y = 100, then assigns them to the activity's window. That moves the wrong window and never moves the dialog. Assigning them back to actionTipDialog.window fixes it.

A test should launch the activity without extras, feed a non-"noface" change after a face is detected, and check there is no crash and the progress is unchanged. With the default 3 steps, each change should still add 33.